The persistence code passes the save mode to dbSave and the per-reference helpers as bare numbers: 1 for the entity's own row, 2 for its references, and 3 for both. The same numbers also show up as bit masks and as exception codes, so a reader has to work out which 3 is a mode and which is an error code. I want the save modes to be spelled out by name everywhere they are passed or tested, consistently across the generated entity classes. Saving must behave exactly as it does today. This only makes the code readable and easier to change safely.

Right now dbSave() without arguments calls dbSave(null, 3) when the entity already has a database and an id. dbSave(TresosDB) calls dbSave(tresosDB, 3). The two-argument version rejects a call where refs & 3 is zero. It returns early when a database is passed, the entity is already persistent and refs is not 2. If refs is exactly 2, it requires an existing row and rewrites only the references through dbSaveActivationReasonRepresentation, dbSaveStartOnEvent, dbSaveSwcInternalBehavior, dbSaveDisabledMode and dbSaveModeGroup, each called with 2. On insert, the children disabledMode and modeGroup are saved with 1, and the reference helpers follow with 2 when bit 2 of refs is set. dbSetModeGroup defaults its ref to 3 and re-saves an already persistent mode group only when ref is 2.

The problem is that none of those numbers carry meaning on their own. The comments have to explain them, and the same literal 3 is used both as the "both" mask and as the first argument of TresosDBException in "refs is not set" and "Object is already saved to another TresosDB". It is easy to change the wrong one. The same pattern is repeated in the sibling event classes, such as BackgroundEvent, OsTaskExecutionEvent and DataSendCompletedEvent, so the fix has to cover them all in the same way.

I'll use three named constants: one for the entity row (value 1), one for associations (value 2), and one for both (value 3). They will be referenced without qualification in every entity class, so they probably belong on a type all these entities share. IPersistentEntity looks like the natural home, and I still need to confirm where it is best placed. I am keeping an int bit mask instead of introducing an enum or EnumSet. The code relies on refs & mask tests and on an exact equality check for the associations-only case. The public dbSave(TresosDB, int) signature is part of the interface that other code calls, so a type change would ripple much further than a naming cleanup should.

The main risk is over-replacing. Only literals that mean a save mode get a name: the refs and ref arguments, the mask in (refs & 3) == 0, the (refs & 2) != 0 test, the refs == 2 and refs != 2 comparisons, and ref == 2 in dbSetModeGroup. The exception codes 3 and 8 stay numeric because they are error codes, not modes. The exact-equality checks keep their meaning only if the associations constant is exactly 2 and "both" is exactly the OR of the other two. The early return still has to fire for a combined value while letting a pure associations call through. I'll also update the comment that mentions refs == 2 so it names the constant.

Other entity classes and any callers that pass 1, 2 or 3 directly into dbSave or the dbSave* helpers need the same treatment. Otherwise the literals and the names will coexist and the clarity gain is lost. That needs a search across the project, including private setters like dbSetEventSource that default to 3.

A test should show that behavior is unchanged. It should pin down the constant values (1, 2, 3) and that "both" equals the OR of the other two. Saving a new entity through dbSave(TresosDB) should insert the row and write children and references. A call with the associations-only value on a non-persistent entity should still throw the "Entity is not persistent" error. Passing 0 should still raise "refs is not set". A second dbSave with a database on an already persistent entity should remain a no-op unless only associations are requested.